The novel entry screen's action row has extra Notes and Migrate buttons alongside WebView, Share and similar titles. They should not appear in that row. It should be left with only its other actions, so the row stays uncluttered and notes keep one clear path.

Right now the row in NovelScreen renders the optional WebView and Share buttons, then an unconditional Notes button wired to onEditNotesClicked, then a Migrate button whenever onMigrateClicked is non-null, then the similar-titles button. The Notes button shows even when nothing else in the row does. Notes editing probably has another entry point, since the neighbouring test saves "Reread volume two" through the editor. I still need to confirm that path before relying on it. The fix is to drop both buttons and leave the other entries and their order alone. Hiding them behind a flag would keep dead UI around.

The onEditNotesClicked and onMigrateClicked parameters may become unused. I need to check callers and decide whether to remove them or leave them for other uses. The EN3 test, notesAreSavedAndMigrateSearchesTheTitle, presses the "Notes" and "Migrate" buttons, so it has to go. The surrounding finally block that presses back stays. The earlier notes test still has to pass. A check that "Migrate" no longer appears on the entry screen would pin the change down.